The audio source loader still chains its Rx calls through short, unclear operator and scheduler names, while neighbouring loaders and the Rx helpers now use the standard RxJava API. It should read the same way, so the loading chain is understandable and consistent without changing behaviour.

Right now the loader builds the audio info paired with the source's initial position and puts it on a scheduler with `c1(Schedulers.d())`. When `startBySyncPosition` is true and no start position above 0 is set, it zips in the history request, which gets the same `c1(Schedulers.d())` call. It then calls `loadMedia`, goes through `ioToMainFlowable`, and ends the "'AudioSource' to Media" footprint segment inside a `U { }` block. The other loaders and the utility extensions now use `io.reactivex.Single`, `subscribeOn` and `Schedulers.io()`, so this file is the odd one out.

I map each call to the name it stands for: `subscribeOn(Schedulers.io())` for both the manifest single and the history request, and `doOnSuccess` for the footprint side effect. I keep the explicit `subscribeOn` on the history single and do not rely on `ioToMainFlowable` alone, because the zip subscribes to both sources and each should start on the IO scheduler as before. The imports for `Schedulers` and the Single type probably need a look too. A test should check that the history position replaces the initial position only under that condition, that an explicit start position wins, and that the footprint segment closes only when loading succeeds.